The menu-building code in the game engine creates every scroll list with a bare number for its type: 0 for plain text, 1 for a selectable menu and 2 for name/score pairs. The top-ten screen also loops over a literal ten. A reader has to remember what each number means. If the list types or the size of the high-score table ever change, these call sites will silently fall out of step. The screens should name the list kind they want and size the top-ten listing from the high-score table itself. What each screen shows and how it behaves should not change.

Every show method in GameEngine builds its screen the same way. It sets currentScreen, constructs a ScrollList with a title, bgImage and titleImage, and passes a trailing byte. The comments explain the byte: "Menu type 0: text", "Menu type 1: menu with selectable options", "Menu type 2: records". ScrollList already compares its mode against TYPE_SELECTABLE when it handles keys, so the constants exist there. The engine just doesn't use them. showTopTen also hard-codes its loop bound, `i < 10`, and appends a name line and a score line for each index.

The trouble is that the meaning lives in comments, not in the code. That is fragile. A caller can pass (byte) 1 where it meant a plain text screen and nothing flags it. The loop bound of ten only matches the high-score table by coincidence. If the table grows or shrinks, showTopTen either reads past the stored entries or leaves some out, depending on how getName and getScore handle out-of-range indices. That needs a look, but not relying on it is the point.

My plan is to pass the named constants instead of the bytes: TYPE_PLAIN for the about, debug, help, transfer-error, upload-response, already-submitted and transfer-message screens, TYPE_SELECTABLE for the main menu, settings, languages and high-score menu, and TYPE_PAIRS for the top ten and downloaded scores. The top-ten loop will run to HighScoreManager.MAX_SCORES. I'm keeping the constructor signature instead of swapping the byte for something richer like an enum or separate factory methods. This is J2ME code and ScrollList switches on the mode value directly, so constants are the least disruptive option and keep the behaviour byte-for-byte identical. The constants have to be declared as 0, 1 and 2 in that order, or every screen quietly changes behaviour. I'll check that when I touch ScrollList. MAX_SCORES also has to exist on HighScoreManager and equal ten if the screen is to look the same.

The same cleanup runs through ScrollList and the other canvases, and I'm doing it there too so the effort is consistent. In ScrollList the raw key codes go: -6 becomes GameConstants.SOFT_KEY_LEFT, -7 becomes SOFT_KEY_RIGHT, and 53 becomes Canvas.KEY_NUM5. paintHint compares against TYPE_SELECTABLE instead of 1. Its Javadoc drops the sentence explaining that mode 1 is selectable, since the name now says so. The drawImage anchors switch from instance access like g.HCENTER to Graphics.HCENTER. The magenta fill 0xdd0077 repeats in SplashScreen, KissGame's game-over paint and AssetLoader, and AssetLoader also repeats 0xffffff. These become ScrollList.backgroundColor and ScrollList.whiteColor, so they must hold exactly those values.

One edge case: the main menu, settings and high-score menu add their items after construction with addItem, and that only makes sense in selectable mode. Getting the constant wrong there would break navigation, so those call sites deserve a careful read. The debug screen uses a plain string title, "Debug", and that is unchanged apart from the type argument.

For testing I want each screen to keep its current mode. Selectable lists should still respond to up/down, FIRE, the 5 key and the left soft key. Plain and paired lists should still exit on FIRE, 5 or the right soft key and reset scrollOffset. The top-ten screen should still produce exactly ten name/score pairs, which pins MAX_SCORES to ten. The splash, game-over and name-entry screens should still fill with the same background colour.